The redeem tests include an "already claimed" case that the gift card tests already cover. Both tests mark the same code in the shared per-process settings store, and its comment wrongly says no other test uses that code. The duplicate case should go.

Today aCodeRedeemedBeforeIsFoundAlreadyClaimedWithItsCampaign first marks DAZZPRO2026 with addAllowedFilter. It then redeems the deep-link form "omorolls:redeem?code=dazzpro2026" and expects an AlreadyClaimedState. That state holds a hand-built Entitlement, which copies the built-in campaign's id, product, duration, title and Vietnamese description. The test's comment says no other test uses this code, but StoreGiftCardTest's aCodeClaimedBeforeShowsItsRewardAndCloseEndsTheCard marks the same code in the same per-process store. The two tests only stay independent because both write the same value. The copied reward text also breaks whenever the campaign wording changes.

I would rather drop the redeem-level test than move it to another code, because the card test already covers a previously claimed code. I also need to fix the card test's comment so it no longer points at StoreGiftRedeemTest. The deep-link form with a lowercase code may lose coverage this way, so I still need to check whether another test exercises it. Imports such as Entitlement, AlreadyClaimedState and RemoteConfigRepository may become unused in this file and need a look.